In getServiceMethod of PopupLoginKeyBoardActivity, the local variable that holds the order's total amount read from "total_fee" is named payDetails. The name misleads anyone reading the payment code. Rename it so it matches the value it holds and the "totalFee" bundle key it feeds, with no change in behaviour.

When flag is true, getServiceMethod reads three fields from json_BODY: total_fee, out_trade_no and body. It puts them into the bundle under "totalFee", "outTradeNo" and "bodyStr". The other two locals, outTradeNo and body, are named after their JSON fields. The total amount alone is stored in payDetails, which suggests a detail structure rather than a single amount string. The comment beside it already says it is the order total, so the name contradicts it.

I'll rename it to totalFee, matching the JSON field and the bundle key. The variable's scope ends inside the if block, so the only other use is the bundle.putString call. Nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same: the same string goes under the same key. There is nothing new for a test to pin down, though an existing check that the bundle's "totalFee" equals the JSON's total_fee should still pass.